Several view models reach the app's data repository through an explicit getter call (`getMDataRepository()`), while newer code reads it as a plain Kotlin property. Callers should use one consistent, idiomatic form so the view models keep compiling as `SnowApp` evolves. Behaviour must not change.

In this view model, `photoDetailhistory()` and `cleanDetail()` reach the repository through `SnowApp.getInstance().getMDataRepository()`. They then subscribe and post only on a code 200 result: `clean` receives the status result, and `photoDetailhistory()` checks `it?.code == 200` the same way. Newer view models already write `SnowApp.instance.mDataRepository`, so the repository is probably exposed as a Kotlin property now. The Java-style getter call is inconsistent at best, and may stop compiling if the accessor's form changes.

The fix is narrow. I switch each call to property access with `.mDataRepository` and leave `getInstance()` alone, because changing that is a separate concern and it still needs checking. The subscribe blocks, the code checks and the postValue calls stay exactly as they are. The same swap is needed in the other view models that use the getter, such as the search, group and similar-picture ones. A compile of the module is the main check. Beyond that, a test could confirm that `clean` still receives the status result only on code 200.